The shared callback dispatcher in the transaksi listeners package doesn't build, and where it is wired up it isn't reached through the names its callers use. It declares listener interfaces that aren't the ones its users pass it as, overrides methods those interfaces don't have, and calls members under names that don't exist on the activity, fragments, bindings and dialogs. As a result, several things don't run as intended: storage-permission results, dialog dismissal, history date ranges, two-way binding of the destination number, transaction retry, and payment-method choice. The class should compile and answer the real callback contracts, with its behaviour kept as documented.

Right now CallbackDispatcher claims to implement ActionListener and LoadingListener, and marks retryTransaction, submitPayment, onDismissed, showStorageDenied, showRootView, reloadOperators and h() with @Override. The places that hand this object around expect different contracts. QrisDetailFragment's permission flow wants a PermissionGrantedListener and a PermissionDeniedListener. Alert dismissal goes through DismissCallback. ActionCallback calls onAction. The history range picker calls onRangeSelected, and InverseBindingListener calls onChange. InverseBindingListener is named in the implements clause, but nothing imports it. The method names the class defines match none of these contracts, so it can't compile, and even if it did, nothing would ever reach it.

I will change the implements clause to the real interfaces. Then I will add thin interface-named methods that forward to the existing ones: onAction to retryTransaction, onDismiss to onDismissed, onPermissionDenied to showStorageDenied, onPermissionGranted to showRootView, onRangeSelected to reloadOperators, and onChange to h(). I could rename the existing methods instead, but the current names say what each kind actually does, the comments are written around them, and other code in the project probably calls some of them directly. Forwarding keeps those callers working, and each interface entry point is a single line. submitPayment is not declared by any interface the class now implements, so its @Override has to go, or the annotation itself breaks the build.

The method bodies reference members that don't exist under those names. The fixes are as follows. In the PIN path, the activity's product field is produk. The fragment manager comes from getSupportFragmentManager on the AppCompatActivity, and the dialog is shown with show(tx, "pin"), keeping the existing transition. The screenshot path gets its root_view through requireActivity(). The five inverse-binding branches read the edit text with TextViewBindingAdapter.getTextString. Their view-model fields are named differently per binding: data, mViewModel, viewModel and state. Each branch still writes into nomor only while the view model and the LiveData are non-null. In the payment-method branch, the dialog comes from getDialog() and is checked against BottomSheetDialog. The behaviour is read through getBehavior(), which I expect to handle the lazy creation the old null check did by hand; that still needs a look. The sheet closes with dismiss() before onPaymentMethodChosen is called, so the order of dismiss and callback stays as it is. The isHideable value is assigned but never used, and I'm leaving it that way on purpose.

In kind 11, the replayed TransactionResponse currently passes response.kode, cast to String, in the message slot of onProductSelected. The field that carries the text the listener shows is message, so that argument changes to message. The other arguments keep their positions.

Some edge cases stay as they are. Mode is still ignored in both permission handlers. onDismissed stays empty. A kind paired with the wrong target type still fails with ClassCastException, as the class comment warns. Other files change alongside this one for matching reasons. TransaksiListener gets the same forwarding treatment for onAction, and its request flag becomes showDialog. Those files need to agree with these interface names.

A test should check the following. Granting storage permission takes the screenshot of root_view, and denial shows the "Akses Ditolak" alert. Typing into each bound destination field updates the view model's nomor. Kind 11 replays with message in the second slot. Choosing a payment method dismisses the sheet and then delivers the model to the callback. A range selection resets and loads page 1.